In the test steps for the grid screen without a selection column, the story setup and cleanup methods each open their own database connection. If any SQL script or DELETE statement throws, that connection is never closed. Across a long automated suite this leaks connections and can make later stories fail or hang. The connection must be closed whether the SQL succeeds or fails.

Two methods share the same pattern. One is the cleanup method with the comment about opening a separate connection, and the other is the @BeforeStory preparaMassa. Each gets a DatabaseConnection from new ConectarBanco().getConnection() and runs several statements through dao.getSQLJdbc(). Cleanup runs the GUI_EXCLUSAO_USUARIO.sql file and deletes from APPREF_DESCRICAO_MERCADORIA and APPREF_OPCIONAL. Setup runs the exclusion, inclusion and GridSemSelecaoMercadoria scripts. Each then calls connection.close() as a plain last statement. Any exception from executarArquivoSQL or executarInstrucaoSQL skips that close, and the connection stays open.

I'll wrap the SQL calls in try/finally and close in the finally block. Try-with-resources would be tidier, but I don't know that DatabaseConnection implements AutoCloseable, so that still needs a look. try/finally works either way. The exception still propagates, so a failing setup or cleanup fails the story as it does now. I'm keeping the existing statements and their order. A useful test would make one SQL call throw and check that close() is still called and the exception still reaches the caller.